The shared test base for the app's screens has no way to open an arbitrary screen with its own intent extras. It also cannot press a button by the label a user sees, including buttons inside a dialog shown over the screen. Tests for settings, profile and premium flows need both, so they can walk through a screen as a user would. When a button is missing, the failure should show what is on the screen.

Today the base class can reach screens only by following the intent the previous activity started, with follow() taking getNextStartedActivity from the shadow. A test cannot begin at a deep screen like a profile or email page with chosen extras. I will add a launch helper. It builds an Intent for the class, puts the extras in as name/value string pairs (taken two at a time from a varargs array), and then calls Robolectric.buildActivity(...).setup(). Pairs keep test code short. An odd count would throw on extras[i + 1], which is fine for a test helper.

For tapping, I search by text rather than by id because tests read like user steps ("保存する", menu entries). Confirmation and error buttons often live in dialogs, so I collect the activity decor view plus the decor view of every ShadowDialog that is still showing, then walk each tree depth-first for a Button whose text matches exactly and which isShown(). Hidden buttons with the same label are skipped. After performClick I idle the main looper so listeners and posted work run before the test asserts. If nothing matches, I throw an AssertionError that includes screen(activity), so the failure shows the visible text. Tests should pin down a tap on a dialog button, a tap on a menu entry, and the error message when a label is absent.